The warehouse app passes raw numbers such as 10, 11, 16 and 18 as the "filterIZVOR" source value. This happens when it launches the sawmill screens, opens filter settings and builds filter dialogs. Nobody reading the code can tell which screen a number belongs to. The same number also has to be repeated by hand in the activity, the list fragment, the detail fragment and the ".entry" variants, where a mismatch would quietly mix up saved filter settings. I want every place that uses these filter sources to refer to them by a meaningful name that they all share. The stored keys must stay exactly as they are today.

Right now PilanaActivity starts RazrezTrupacaHolder, TrupciObradaHolder and TrupciIzlazHolder with a "filterIZVOR" extra of 11, 16 and 18. The list and detail fragments then rebuild the same key with String.valueOf(16) or String.valueOf(11), sometimes adding ".entry". PredatnicaListFragment does the same with 10. These numbers only work because every caller happens to agree on them. One comment in TrupciObradaListFragment says in prose that the settings are "keyed by source 16", which shows how much the meaning depends on memory.

I want to collect these values as named constants in the filters package, next to FilterDialogFragment and FilterItem, and call the holder FilterAnotation. The names will be RAZREZPILANA, OBRADATRUPACA, IZLAZTRUPACA and PREDATNICA. The constants must keep the same integer values. Stored settings are looked up by the string form, so String.valueOf on the constant has to give exactly "11", "16" and so on, and the ".entry" suffix has to stay where it is. Inside PilanaActivity the extras stay ints, which the holders presumably read with getIntExtra. I probably should not switch to an enum, because enum values would not drop into putExtra or String.valueOf without changing the key format.

The work is a careful sweep: each activity, list fragment, detail fragment and filter dialog call site for these sources. I still need to check the TrupciIzlaz fragments for 18 and any readers that compare against the literal. A test should confirm that each constant's string form equals the old key, both with and without ".entry".